Cropping a rounded-corner bitmap to its bottom or right half fails. The bottom and right cases ask for a region that runs past the bitmap's edge, unlike top and left. Each side should keep the named side, cut the given pixels from the opposite edge, and return a bitmap of the reduced size.

In roundCornersCrop, TOP and LEFT take the region from the origin with height - pixels or width - pixels. BOTTOM starts at y = height - pixels with a height of height - pixels, and RIGHT starts at x = width - pixels with a width of width - pixels. Whenever pixels is less than half the dimension, start plus extent exceeds the bitmap. Bitmap.createBitmap then probably rejects the request, and otherwise the result is the wrong slice. The intent is to drop a strip of `pixels` from the far side, so the start offset should be `pixels` and the extent should stay height - pixels or width - pixels. I only move the offset. I keep the extents, which already match TOP and LEFT.

A test on a 100×60 source with pixels = 10 should check that BOTTOM gives 100×50 and RIGHT gives 90×60. That pins the size of the crop, and with the old offsets the call would not even succeed. The result for pixels greater than or equal to the dimension stays unguarded, as it is for the other sides.